The local variable in getFullApiUrl is called strAPIUrl1. That is a meaningless copy of the parameter name, and it makes the URL-normalising helper harder to read. Give it a descriptive name, with the function's behaviour unchanged, as part of a wider tidy-up of unclear names across the ad and API code.

getFullApiUrl copies its strAPIUrl parameter into a var called strAPIUrl1. If the string does not begin with "http", the function prefixes it with "http://". If the last character is not '/', it appends a slash. Then it returns the result. The "1" suffix says nothing about what the variable holds, and it is easy to confuse with the parameter itself. The same sweep fixes similar names elsewhere, such as json11111 and the THRID/EAD constant typos, so this rename fits that cleanup.

I'll rename the variable to fullApiUrl, which matches the function name and describes the returned value. I'm keeping the rename local: the parameter and the checks stay as they are, so behaviour is identical. That includes the indexOf("http") != 0 test and the last() check, which never sees an empty string because an empty input has already been prefixed with "http://". Nothing outside the function refers to the local, so no callers need to change. A test, if one is wanted, should check that "host" becomes "http://host/" and that an input already starting with "http" and ending with "/" comes back unchanged.